The playlist manager's broadcast receiver still calls `commitPlaylist()` on the audio service and parses the status extra into `ExpandStatus`. The rest of the player now uses `applyPlaylist()` and the `PlaylistResult` status enum. The receiver needs to match them so the activity and service keep sharing the refreshed playlist, and expansion errors are still reported.

Today the receiver hands the activity's new playlist to the service with `setPlaylist` and then `commitPlaylist()`. It does this at two points, both only when the playlists match. The service-connection code now follows `setPlaylist` with `applyPlaylist()`, so the receiver should use the same call. Otherwise the receiver and the connection path finalize a handover in different ways, or the receiver calls a method the service may no longer have. The status branch reads the STATUS string extra and runs it through `ExpandStatus.valueOf`. That type now has to be `PlaylistResult`, and the switch on cases such as `ERROR_EXPANDING` stays as it is. Those constant names probably need to exist in `PlaylistResult`; I still need to check that.

`valueOf` still throws on an unknown name, as the existing comment says. I leave that alone. The null check on status also stays. A test should send a matching playlist and check that the service gets the playlist and `applyPlaylist`. It should also send an `ERROR_EXPANDING` status and check that it is handled.